Pressing back while the car property list is open closes the whole car data dialog instead of going back to the car details screen. The user loses their place and has to reopen the dialog. Back should only close the property list and restore the details screen. When the details screen is showing, back should still close the dialog as it does now.

Right now back is handled only in `onCancel`, which calls `returnToDetails()` and returns early. The comment there assumes that returning stops a "real" cancel. It probably does not: by the time `onCancel` runs, the dialog is already being cancelled and dismissed. So the details view may be restored just as the dialog goes away. I need to catch back before the cancel starts. A key listener on the dialog does that, and `onViewCreated` is a good place to set it. By then the dialog has probably been created, and I use `dialog?` in case it is null. The listener consumes only `KEYCODE_BACK` on `ACTION_UP`, and only when `returnToDetails()` returns true. Otherwise it returns false, so the normal back-to-cancel behaviour still runs on the details screen. The early return in `onViewCreated` when args are missing skips the listener, but there is no dialog content to go back through then anyway.

`onCancel` keeps its `returnToDetails()` call for other cancel paths, such as touching outside the dialog. I only update its comments so they no longer claim that back is handled there. A test should open the property list, press back, and check that the dialog is still shown with the details visible. A second back press should then close the dialog.